The live conversation test that checks the message list settles at its latest message after a finger drag builds the whole touch gesture by hand. This clutters the test and duplicates gesture logic. It should express the drag in one readable step, consistent with the shared chat test steps.

Right now the test takes an uptime timestamp and dispatches seven synthetic MotionEvents straight to chat.messageList. It sends ACTION_DOWN at i == 0, ACTION_UP at i == 6 and ACTION_MOVE in between, 20 ms apart, at x 100, with y running from 100 to 340. That comes to a 240-pixel downward drag. The test's real intent is "the finger drags and lifts", and that is buried in event plumbing. The events are also never recycled.

ChatSteps already supplies the friends setup, so I want the gesture to go through ChatSteps.drag(chat.messageList, 240). Nothing else in the code base changes, so I need to confirm that this helper exists with a view-and-distance signature. I also need to check that it produces an equivalent down, move, up sequence, so the settle behaviour under test stays the same. The distance stays 240 to match the old gesture. The rest stays unchanged: the 500 ms settle, the second send, and the assertion that "after the drag" shows up within 5000 ms. So the test still pins down that a new message is visible after a completed drag.